In the find video list, tapping a row's red packet button checks and clears the reward flag of whichever row was bound most recently, not the row that was tapped. It also uses a different flag from the one the fragment reads. A tap should act on its own row's reward state.

The click listener on `redPacketButton` reads `tVItemHolder.videoLayout.isCanGetRed` when the tap happens. `tVItemHolder` is a field that every bind overwrites, so by the time of the tap it probably points at another holder. The check and the clearing then land on the wrong row. A second problem is that `VideoFindFragment` guards its reward logic with `videoView.rewardShown`, not `isCanGetRed`. Clearing `isCanGetRed` therefore never reaches the state the fragment looks at.

I'll have the listener read and clear `rewardShown` through the `holder` it was bound with, cast to `TVItemHolderFind`. That matches the same fix in `TVVideoAdapter`, where the holder is cast and `redAnimating` is used. The log text still says isCanGetRed, but I'll only change the value it prints. A later tap on the same row should still fall through to the toast. A test should bind two rows, tap the first, and check that only the first row's `rewardShown` is cleared and that one `MessageEvent(233)` is posted.